The transaction view code is harder to read than it needs to be. It casts a value that is already a String to String when it looks up a response message. Its toString builder has the cryptic name "st". Nearby code also carries leftover temporary variables and fully qualified names. I want this tidied so it reads plainly. Behaviour and output must stay exactly as they are today.

In TransactionView, the message comes from Base64Codec.getResponseMessages().get(responseCode) with an explicit (String) cast. If that map is already typed to hold String values, the cast is noise. Its signature probably returns such a map, but I need to confirm that before dropping the cast, or the code will not compile. A missing code still falls back to an empty string through the existing null check. toString builds its output in a StringBuilder named "st". I'm renaming it to "text" so the method says what it builds. I'm not restructuring it: the appended fields, their order, the "\n" separators, the "null" literal for an absent transaction and the closing "]" all stay the same.

This belongs to a wider readability pass. In the plugin's activity-result handling, the intermediate result variable goes away and the extra is passed straight to pendingResult.success. In IntentCall, the io.reactivex types become imports, one-use temporaries are inlined, the emitter parameter gets a clearer name, and decodeResponse is renamed to sendRequest, because it sends the request rather than decoding anything. Callers of decodeResponse need a look so they are updated. Tests should pin the exact toString output for both a populated and a null transaction. They should also pin the empty-string message for an unknown response code.